The editor content classes no longer build against the current mapper and menu APIs. The scope-receiver lambda form these content classes are declared with no longer fits how the box and column content is invoked. The mapper-scope drawing entry point and the menu's parameter names have also changed. I want the editor box content (the canvas, the map and the menu overlay) to compile and render as before.

Right now EditorBoxContent implements a Composable function type with BoxWithConstraintsScope as its receiver and overrides BoxWithConstraintsScope.invoke(). The caller in EditorActivityContent should pass the scope explicitly as this, and ExportableMindMapContent and ColumnMindMapMenuItems are being moved to the same pattern. So I switch to a plain function type that takes BoxWithConstraintsScope as a parameter and wrap the body in with(scope). That keeps maxWidth and maxHeight and the rest of the body working unchanged, and it avoids rewriting every constraint access through a named scope. It also means the class can be invoked like an ordinary function.

Inside the Canvas, drawMindMap is now an extension on the scope that getMapperScope returns, instead of a function that takes a scope argument. I call getMapperScope(...).drawMindMap() and keep the sketch drawn first so strokes stay under the map. In MapperMenu, the names become zoomableState, interactiveUndoRedoMapper and renderOptions, and the same values are passed through. A test should check that the canvas still draws the sketch under the map, and that the menu still sits on top in both canvas and non-canvas modes. The exporter, which calls getMapperScope without a drawScope argument, probably needs a look to make sure both call sites resolve the same way.